Some names in EventHandler hide what they hold and make the display logic harder to follow than it needs to be. The text watcher on the display carries a numbered name, although there is only one watcher. The styling routine keeps the position of the last '=' in a variable called count. The boolean that getCursor takes to choose the lower or upper end of the selection is called distribution. Rename these so each one says what it is, with no change in behaviour, so that the next person working on the display formatting and cursor handling can read it without guessing.

The class registers one TextWatcher, watcher1, on mDisplay in its constructor. The "1" suggests there are others, and that is misleading. In the span-building routine, an int called count starts at 999999999, which a comment describes as standing in for "no '=' seen yet" and being larger than any index. On '=' it is set to i, and on '\n' it goes back to 999999999. In the default branch it decides whether a letter after the '=' gets a ScaleXSpan of 0.85f, through the test i > count. Nothing is counted, so the name works against the comment. getCursor(EditText, boolean distribution) reads the selection start and end into x and y. It returns the min when the flag is true and the max otherwise, and the Javadoc already talks about the lower end.

I'll name things by what they mean. The watcher becomes watcher, and I'll update the addTextChangedListener call that uses it. count becomes equalIndex at its declaration and at all three uses: the set in the '=' case, the reset in the '\n' case, and the comparison. In getCursor the parameter becomes lower, and x and y become start and end. I'm keeping the sentinel value and the == true comparison exactly as they are. Swapping the sentinel for a named constant or Integer.MAX_VALUE is a separate change that could in principle shift behaviour, and this one should be a pure rename.

The risk is partial renames. Every use of count inside that routine has to move together, or the code won't compile. Also, watcher1 has package-private access, so other classes in the package could reference it by name. I still need to look for any such callers. getCursor is public, but renaming a parameter doesn't break callers. The local named enter in the '=' case is unrelated, and I'll leave it alone.

Since nothing should behave differently, tests should pin the current behaviour. Text with '=' followed by letters should get the 0.85 scale only after the '=' and only up to the newline. A line after a newline should lose that scaling. getCursor should return min and max correctly for both forward and reversed selections.